When the host app's manifest declares no meta-data at all, starting the client fails instead of working normally. An app without meta-data should start fine and use encrypt type 0, meaning a plain login packet, exactly as when the key is simply absent.

Right now the start code asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads "com.eldanix.base.ENCRYPT_TYPE" from info.metaData via getInt. The comment already expects a missing key or a failed lookup to leave encryptType at 0. But when the app has no meta-data, info.metaData is null, so getInt throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes and startup breaks. The fix is to treat a null bundle the same as a missing key and set 0. I'm doing that with an inline null check rather than a wider catch, because catching NPE would also hide unrelated faults. I'll also update the comment to list this case.

The test should clear applicationInfo.metaData through the Robolectric shadow package manager and reset the static instance so the client starts fresh. It then checks that the start still attaches the service and that getEncryptType returns 0. Afterwards it resets the instance so other tests are unaffected.